The life pay record screen still fetches payment records through the old AppApiService entry point and its getPayRecords method. That is inconsistent with the rest of the life module. The presenter should use the app's shared Retrofit client and its record-list endpoint, matching the announcement and pay-type presenters.

LifePayRecordPresenter currently calls AppApiService.getCloudApi().getPayRecords with userId, reqType, data, autoId and communityId. The announcement presenter and the pay-type presenter are moving to RetrofitClient.getCloudApi(), with interface methods named after the server endpoints: getPagingAnnouncement and getEstateCostSubjectListByCommunity. Other presenters, such as UpdateGateNamePresenter, already use RetrofitClient. I'll switch this presenter's import to RetrofitClient and call getPaymentRecordList with the same five arguments in the same order. Everything after the call stays as it is: the RxSchedulers.ioMainSingle() compose, the HttpResultObserver typed to List<LifePayRecordList>, and the absence of CacheManager.

I still need to confirm that the cloud API interface declares getPaymentRecordList with a matching parameter order and return type. Whether AppApiService has any other callers also needs a look before it goes away. A test should check that requesting pay records reaches the payment-record endpoint with these parameters and delivers the parsed list to the view.